The book reader's shared presenter no longer builds against the classes it works with. It still calls members that have since been named differently. These include the service provider's accessors, the crop/tile sizer's cache and fitting helpers, the page model's fields, the book-info date setter, and the integer clamp helper. The presenter needs to use the current names while behaving exactly as before. Separately, reader engines have no point at which they are told that pages are about to be laid out again after a crop change. They need one so they can stop in-flight renders first.

Today the presenter refers to members that its collaborators no longer provide under those names. It reads `cloudSyncProvider.getReaderService()`, `getAnnotationService()` and `getDrmService().getDrmSystem(...)` from the service provider. From the crop sizer it uses `tileCache`, `cropBoxes`, `cropRect` and `fitTile`, and it calls `TileGeometry.fitCropped` for cropped pages. It also uses `pageModel.getPageNumber()` and `pageModel.pageCount`, along with `bookInfos.setLastRead` and `AppUtils.Helpers.clamp`. None of these line up with the current APIs, so the file does not compile and the whole reader is blocked.

The fix is to point each call at the name the collaborator now exposes. The provider calls become `getStringProvider()`, `getReadingProgress()` and `getSyncClient().drmSystemFor(...)`. The sizer's cache becomes `tiles`, the per-page crop rectangles become `croppedSizes`, the crop rectangle becomes `cropRatio`, and the uncropped fit becomes `computeTile`. The cropped fit moves to `NoteCodec.computePageTile`, so the old geometry import gives way to that one. The date setter becomes `setLastAccess` and the clamp becomes `clampInt`. The page model field that receives the total page count is now `scale`. That name is unclear for a page count, so I only assign to it and make no assumptions about what else reads it.

I could instead add old-named aliases on the collaborators, but I prefer to update the call sites. Sibling code is already moving to the new names: the EPUB3 presenter builds its file store from `getReadingProgress()`, and the create-account listener uses `getStringProvider()`. Aliases would leave two vocabularies side by side. Each edit here is a pure rename, so the logic around each call stays the same. In the tile lookup, a tile is computed and cached when the page has its own crop box. When it has none, the tile is cached only if cropping is off, and `onSizeChanged` still clears the cache both before and inside the posted task.

There are a few details to get right. `pageModel.pageNumber` is a double; a later method assigns it from `reader.getCurrentPage()`. Setting `pageController.pageIndex` from it therefore needs an explicit `(int)` cast, which truncates a fractional position. That matches how the EPUB3 presenter now casts `getPageNumber()` for `relativeIndex`. `changeFontSize` must keep its early return when the clamped value equals the current size, so a request above the maximum is still a no-op at the maximum. `getAnnotationService` keeps its public name and its `StoredFileManager` return type, and only its source changes.

The engines also need an empty `onBeforeReload()` on the base class, next to `onBeforeSave` and `onLayoutChanging`. Its default does nothing, so engines that don't override it are unaffected. I still need to check where the crop change reloads pages, so the hook is called before the layout happens again and engines with background renders override it to stop them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Tiles for a page with a crop box are cached, while uncropped tiles are cached only when cropping is disabled. The cache is empty after a size change. A fractional page position truncates to the expected page index. A font size request past the maximum leaves the size unchanged. Saving state records the last-access date and passes the sizer's crop rectangle into the options.